On the account and security page, tapping "delete account" when the user has no subscription should open the account deletion web page, but it does not. The app's router has no handler for the kind of link this action uses, so the tap goes nowhere. Users need to reach that page to delete their account. Tapping it should open the deletion page inside the app's web container, and the user should stay signed in until they finish there. The existing subscription case, which sends the user to the store's subscription page, should keep working.

When the user has no subscription, the delete action in the account settings starts `RouteActivity` with an app-scheme link whose host is `bizH5`. The link names a web bundle through query parameters: `bundleName`, `entryPath` and `pageImmersive`. `RouteActivity` tries its handlers in order, and today it has only `WebRouteHandler` and `UgcRouteHandler`. Neither one accepts `bizH5`, so the deletion page never opens.

I could have the account page start `BizWebActivity` directly. The page already goes through the router, though, and these bundle links are probably used elsewhere too, so I'll add a `bizH5` handler and register it after the existing two. It returns false unless the host is `bizH5` and `bundleName` is present. That way other links still fall through as before, and a malformed link is not swallowed. `entryPath` may be null. `pageImmersive` defaults to 0 when it is missing or not a number. Title and other extras are left empty, the theme is "dark", and bizParams is empty, because the link carries none of those.

The test signs in and opens the account page. It first drains the activity starts that sign-in leaves queued, then clicks `account_delete` and waits for the next start. It runs `RouteActivity` with that intent and checks that it finishes and launches `BizWebActivity`. Then it builds the web page, waits for the WebView to appear in the fragment's container, and asserts that the last loaded URL starts with the test server's `/videoApp_android/logoff.html?`. It also asserts that the user is still logged in. I'll add the same logged-in check to the subscription test, so that neither path signs the user out.